The location-stop path calls the location library through unclear names like a_2.b(context).a().a. Nobody can tell what that chain does or be sure it stops updates and reads the last known location. It should use the library's real public API so the stop-then-deliver behaviour is readable and easy to maintain.

In kind 0, LocationStopRunnable stops location updates through the chain a_2.b(context).a().a.stop(). If a listener is present, it then hands that listener a_2.b(context).a().a.b(). Judging by the comments, the first call stops updates and the second returns the last location. The names say nothing, so I'm replacing both with SmartLocation.with(context).location().stop() and getLastLocation(). This is the same library's public fluent API, so I don't need a wrapper of my own. The order stays the same: stop first, then read the last location. A null listener still skips delivery.

LocationResultHandler moves over too. It now implements OnLocationUpdatedListener, its onLocationResult becomes onLocationUpdated, and it takes a plain Function1. Callers that use the old method name or the LocationReceivedCallback type will need a look. A test should check that stop is called even when the listener is null. It should also check that a listener gets exactly one location, either from the update path or from the runnable, and never both.